When more than one PlayerFragment exists at once, every instance ends up showing the user and player from whichever fragment was created last. The IDs live in shared storage, so the tab pages of one fragment can use another fragment's arguments. Each fragment and its tab pages should use only that fragment's own user_id and player_id.

Right now mUserId and mPlayerId sit in the companion object, so they are effectively static and every PlayerFragment shares them. onCreate overwrites them from arguments, and SectionsPagerAdapter, a plain nested class, reads them from the companion because it has no reference to the fragment. The companion's comment already says the most recently created instance's arguments apply to all. That is the bug: a second fragment, or one recreated later in the back stack, changes what the first one's pager passes to its child pages.

I'm moving both fields into the fragment as instance properties with "0" defaults and making SectionsPagerAdapter an inner class, so it reads the owning fragment's values. This keeps the adapter's use of the fields as it is. The other option, passing the IDs into the adapter's constructor, would change every place that builds it. Without arguments the fields now keep "0" instead of stale values, so the onCreate comment needs updating to say so. A test should create two fragments with different IDs and check that each pager's pages get their own fragment's IDs.